GameMenu has leftover noise around its uses of the game's MIDlet: `GameController.getInstance()` is called and its result thrown away, and an explicit cast to MIDlet comes with an import that exists only for it. Tidy this without changing the logo screen or URL-opening behaviour.

In stage 0 of the logo sequence, and again in `openUrl`, the code calls `GameController.getInstance()` and discards the result. It then reads the static `GameController.midlet` directly. In `openUrl` it also casts that field to MIDlet before calling `platformRequest`, which is the only reason the MIDlet import is there. The call and the cast probably do nothing here. Before dropping the call, I need to confirm that `getInstance()` has no side effect that `midlet` depends on, such as lazily setting it. Before dropping the cast, I need to confirm the field is declared as MIDlet or a subtype, so that the call compiles without it.

The branching in `openUrl` stays as it is. The host is notified only when `exit` is true, whatever `platformRequest` returns, and any exception is still swallowed. In GameController, an unused `UI` local and a redundant `pauseFlag` around `isConfirmKey()` are dead as well and go too. A test should check that `openUrl` calls `notifyMidlet` only when `exit` is true, and that stage 0 still creates the logo screen once and advances the stage.